The channel implementation builds its callback payloads (Facebook friends, invites and custom share; the Zalo failure stubs; per-user info) with hand-typed JSON key strings such as "yn_shared_platform", "yn_user_info", "result_data" and the "zalo_*" flags. The rest of the SDK keeps these keys in a shared constants class, so this file can silently drift from what the game layer parses. These payloads should use the SDK's shared key definitions, so every channel reports results under the same names and a rename happens in one place.

Right now every callback in this class that hands a JSONObject to getHandle() writes its keys as string literals. "yn_shared_platform" appears most often: in the Facebook get-friends success, the invite success, all three custom-share outcomes (success, failure, cancel), in getUserInfoSuccess and in createResultJson. Other keys appear once or twice: "yn_user_info" for the friend array, "result_data" for the invite result array, "zalo_is_used_app" on the Zalo get-friends failure, "zalo_send_message_is_by_ui" in the two send-message failures, and "zalo_invite_is_by_ui" in the two invite failures. Nothing ties these strings to the definitions the receiving side reads. A typo or a later rename on either side would only show up as a missing field at runtime.

The SDK already has CommonConstants in its constant package. I plan to import it and use its SHARED_TYPE, USER_INFO, RESULT_DATA, ZALO_IS_USED_APP, ZALO_SEND_MESSAGE_IS_BY_UI and ZALO_INVITE_IS_BY_UI fields in place of the literals. Before switching I still need to confirm that each constant holds exactly the string it replaces. SHARED_TYPE is the one most worth checking, because its name does not obviously match "yn_shared_platform". If any value differs, this stops being a refactor and changes what the game layer receives.

I could instead declare private static final keys at the top of this class. That would remove the repetition inside the file, but it would still leave a second copy of the same names apart from the shared definitions. Pointing at the shared class keeps one source of truth across channels. I am also leaving createResultJson in place rather than folding more payloads into it. The Facebook friends and invite branches build their own JSONObject with two keys, and restructuring them is outside this cleanup.

A few spots need care. The Zalo send-message failures are deliberately different: their payload carries only the by-UI flag and no platform key, and the comment above the first one says so. That shape must stay as it is. Only the flag's key source changes, and no SHARED_TYPE entry gets added. The comment still names "yn_shared_platform" literally. That remains accurate only if SHARED_TYPE resolves to that string, which is another reason to check the value. In getUserInfoSuccess I am only moving the platform key onto the constant. "user_id", "user_name", "user_email" and the other per-user fields stay as literals unless matching constants already exist, and I have not confirmed that. The invite success log prints json rather than jo. That is unrelated, and I am leaving it alone.

Nothing outside this file should need to change, as long as CommonConstants already exposes all six fields. If one of them is missing, the build will fail right away, so that will be obvious. Other channel implementations probably still contain the same literals and could get the same treatment later, but that is separate work.

A test should pin down the key sets of the emitted payloads. It should check that the Facebook friends success carries SHARED_TYPE and USER_INFO, that the invite success carries SHARED_TYPE and RESULT_DATA, and that each custom-share outcome carries SHARED_TYPE. For the Zalo stubs it should check that get-friends carries SHARED_TYPE plus ZALO_IS_USED_APP with the passed value, that the invite and invite-by-UI failures carry SHARED_TYPE plus ZALO_INVITE_IS_BY_UI as false and true, and that both send-message failures carry only ZALO_SEND_MESSAGE_IS_BY_UI as false and true. A second assertion that the constants equal the previous literal strings would catch any accidental wire-format change.